SelectionItemClickListener casts the first element of the user's package list to UserPackages before reading its current date. That cast is noise when the list is already typed, and it keeps an import that exists only for it. Remove the clutter and keep the read behaviour identical.

In the ticket-add branch, the listener reads several user values inside a try block so that any failure gets logged. One of those reads is Users.getUser().getUser_packages().get(0). Its result is cast to UserPackages and then getCurrent_date() is called on it. If getUser_packages() returns a list typed to UserPackages, which is probably the case and which I should confirm in Users, the cast does nothing. Without it the call compiles the same, and the UserPackages import can go too. The same cleanup is happening in the withdraw observer, where unused locals and imports are being dropped.

An empty list or a null user still fails the same way inside the try, so logging is unchanged. If the list turns out to be raw, removing the cast breaks compilation, so the build checks this. Behaviour does not change, so a test would only need to confirm that the ticket path still reads the package's current date without error.